The store's fragment pager adapter extends and takes types whose names, `n` and `k`, are unclear. This makes it hard to read and out of step with the other pager adapters. It should extend and accept the standard support-library pager adapter and fragment manager types by name, with no change in behaviour.

`FragmentListAdapter` today imports `android.support.v4.app.k` and `android.support.v4.app.n`. It extends `n`, and its constructor takes a `k` for the fragment manager and passes it to `super(fm)`. It then holds the given fragment list without copying it, so the pages follow that list's order and size. Judging by the constructor and the sibling adapters, `n` is probably the fragment pager adapter and `k` the fragment manager. The short names hide that, and they tie the code to names that may not resolve against a normal support library. The course and announce adapters are moving to `FragmentPagerAdapter` as well.

I'll switch the imports, the superclass and the constructor parameter to `FragmentPagerAdapter` and `FragmentManager`, and keep the list handling as it is. I'm not choosing `FragmentStatePagerAdapter`, because that would change how page fragments are kept and restored. Callers that pass a `k` need a look so they pass a `FragmentManager`. A test should check that `getCount` and `getItem` still follow the held list.